The fragment view binding classes, LeagueRankFragment_ViewBinding among them, fill their typed view fields through a helper called `Utils.b`. That name says nothing about what the call does. Right beside it, `viewTop` is bound with the clearly named `findRequiredView`. Every typed lookup should read as a required, typed view lookup, so the bindings are consistent and anyone reading them can see how a missing or wrongly typed view is handled.

Today the LeagueRankFragment_ViewBinding constructor binds `viewTop` through `Utils.findRequiredView`, whose comment says it throws if the layout lacks the id. It then binds `segmentTab`, `mTabLayout`, `recyclerView`, `recyclerViewAd` and `mEmptyLoading` through `Utils.b(source, id, description, Class)`. The arguments clearly describe a typed, required lookup, but the method name is unclear. I will point each call at `Utils.findRequiredViewAsType` with the same arguments. I prefer this to adding comments or leaving `b` in place, because it matches the neighbouring `findRequiredView` call and makes each line explain itself.

Each field must keep its exact id and class. That includes `SegmentTabLayout` for `segmentTab` here and `TabLayout` for `segmentTab` elsewhere. The same rewrite applies to the other binding classes, including WholeIndexFragment, TeamDataFragment, TeamPlayerFragment and MatchRealTimeFragment. I still need to search the project for any remaining `Utils.b` callers. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order and the generic return type. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids probably fails at bind time, as `viewTop` already does.